When saving a taken picture, the coroutine opens output streams for the original, cropped and filtered files, but if anything fails partway through, those streams are left open. That leaks file handles and can leave files locked or half-written. All opened streams should always be closed, whether saving succeeds or fails.

Right now SavePictureTakenCoroutine opens three FileOutputStream instances inside a try block, one each for originalPictureFile, croppedPictureFile and filteredPictureFile, each on Dispatchers.IO. The catch block only prints the stack trace and records the exception to Crashlytics. If opening the second or third file throws, or the later writing code throws, nothing closes the streams that were already opened. I still need to check whether the success path closes them itself.

I'll keep a mutable list of open streams outside the try and add each stream to it right after it is constructed. A finally block then closes every stream in the list. Each close is wrapped in runCatching, so one failing close doesn't stop the others or replace the original exception. I'm not using nested use blocks because the three streams come from separate withContext calls and are shared across the long body. Nesting would restructure too much code. If the body already closes some streams, closing them again is harmless. A test should make a later open or write fail and then check that every stream opened before the failure ends up closed.